On the recharge screen, tapping the recharge button more than once while a payment request is still in flight sends several Alipay or WeChat order requests for the same amount. The user can then end up with duplicate orders or payment screens. The button should accept one tap per attempt, and become usable again once that attempt has clearly failed or produced nothing to pay.

Right now `rechage()` checks that the trimmed amount is non-empty, then calls `rechargePresenter.alipay` or creates a `WXHelper` and calls `rechargePresenter.wxpay`, depending on which channel icon is selected. Nothing stops the user from tapping `btnRechage` again before the presenter answers, so each tap fires another request. The simplest guard is to make the button unclickable at the moment a request is actually dispatched. I do that inside each channel branch rather than at the top of the method, so an empty amount or the "请选择充值方式" toast path never locks the button.

Once it is locked, every path that ends the attempt without a payment has to unlock it. That covers `payFail`, `wxpayFail`, and `wxpaySuccess` with a null `ChargeBean`, which today is silently ignored and would otherwise leave the button dead. A non-null WeChat order goes on to `wxHelper.wxRechagerPay`, so the button stays disabled there. Re-enabling it after the WeChat or Alipay result probably belongs wherever those results arrive, and that still needs a look. A test should check that a second tap during a pending request sends nothing, that each failure or null order restores clickability, and that the validation paths never disable the button.